The transfer bean that passes values between screens uses capitalised property names (AValue, BValue, CValue). These break Kotlin naming conventions and are awkward to read and use from Kotlin code. The properties are being renamed to lower-camel-case: aValue, bValue and cValue. Every screen that reads or writes them, including the master-say list screen, needs to keep compiling and behaving the same after the rename.

The list screen touches TransBean in three places. onCreateV picks the title "我的大师说" or "大师说列表" by checking whether mTransBean?.AValue equals "1". refresh() adds map["ismy"] = "1" under the same condition. The item-click block builds a new TransBean, sets AValue, BValue and CValue from MUID, byName and TID, and passes it as the "data" extra to MasterSayDetailsActivity. Once the bean's properties become aValue, bValue and cValue, these accesses stop compiling. I switch each one to the new name and leave the logic alone. The title choice, the "ismy" filter, the field mapping and the extra key all stay the same. The existing comment in refresh still says AValue; I should probably update it too so it matches.

Renaming the bean itself is the real change. Every other caller across the project, most likely including MasterSayDetailsActivity, which reads the "data" extra, has to move to the new names at the same time. I need to check whether the bean is serialised anywhere by field name, for example through JSON or Parcelable code that depends on names. If it is, the rename could silently change what is stored or sent. A test should confirm two things: a bean with aValue "1" still gives the "我的大师说" title and sends ismy=1, and clicking an item still delivers MUID, byName and TID to the details screen.